The datasource layer's mappers no longer compile against the current mapper and helper APIs. The session list mapper is still public, and it calls the relative-session-number helper as a plain function. Bring it in line so the module builds and the mapper stays internal to the module.

Right now SessionListMapper is a public class implementing Mapper<EntitySessionsResponse, EntitySessions>. After mapping the sessions, it passes the result to populateRelativeSessionNo(it, learnerId) as a free function with the list as its first argument. The related files are moving to receiver-style calls, for example executeAsOne, mapBulkUpdateEvalParamToDBO and evalParmaConflictResolver are now called on their receiver. They also treat Mapper as an interface: the rlr mapper drops the constructor parentheses. So I expect populateRelativeSessionNo to now be an extension on the list, and the old call form probably won't compile. That signature still needs confirming. I'll call it as it.populateRelativeSessionNo(learnerId) inside the same let. Because it stays there, it still runs after map has finished, when learnerId holds its final value.

I'm also marking the class internal, since it is a module implementation detail. That only works if no code outside the module constructs it, so I need to check for external users. A test should pin that relative session numbers for the learner come out the same as before. It should also check that every user other than the learner still ends up in the reviewer list.